When the app receives event 32 while the main screen is open, the home list is thrown away. Afterwards, tapping the Home tab can leave two home lists stacked in the main screen instead of one. After event 32 and a later return to Home, there should be exactly one fresh home list. Otherwise the screen carries a stale, duplicate list that wastes memory and can show the wrong content.

Event 32, posted on the EventBus, makes the main activity drop its first home list. The tab switching probably still decides whether to create or re-show the home fragment from a cached reference or a tag lookup. Once event 32 has invalidated that state, the old fragment seems to stay attached to the support fragment manager while a new one is added, so going back to Home leaves two HomeFragment instances. I still need to read the tab-switch and event-handling code in the main activity to confirm exactly where the stale instance survives. The likely fix is to remove the dropped fragment from the manager when event 32 arrives, or to clear and recreate it consistently, rather than just adding another one on top.

To pin this down, I extend the existing main-screen test. It posts event 32 before switching to the mailbox tab and runs the mailbox and profile flow as before. Then it clicks tv_home and asserts that the support fragment manager holds exactly one HomeFragment. Counting instances catches both failures: a duplicate gives a count of two, and failing to recreate the list gives zero. The check goes before the back-key handling so that teardown does not blur the result. The test needs an import of HomeFragment.